In the payment system factory, the device built for the external terminal entry is held in a variable called `cashDevice`, while the actual cash system's device is called `cashDevice2`. Anyone reading the rebuild logic is misled about which device belongs to which system. The local names should match the payment system each device is for, and behavior must not change.

When the factory rebuilds its list, it clears `paymentSystems`, creates an `ExternalTerminalPaymentSystem`, and gives it an empty terminal device with a fixed id so `getInstanceByDevice` can find it again after later rebuilds. That device sits in a local named `cashDevice`. Further down, if there is no cash system (`!hasCashSystem`), the code creates a `CashPaymentSystem` with its own empty terminal and a different fixed id, held in `cashDevice2`. The names are crossed. The first is not a cash device at all, and the real cash device carries a numeric suffix that suggests a duplicate. This probably dates from copying one block into the other.

I'll rename the first local to `externalTerminalDevice` and the second to plain `cashDevice`. The two variables live in separate blocks, so reusing the name `cashDevice` in the later block should not clash, though I'll check that no other `cashDevice` is in scope at that point. I'm not adding a helper for the shared "empty terminal with fixed id" setup. That would be a larger change and not needed just to fix the naming. The fixed ids, the init calls, and the insertion order stay exactly as they are, so no test changes are needed. Existing tests that look up both systems by their device ids should still pass.